The app's logging helper is imported from several different packages, and each paginated screen names its "more pages to load" flag differently. I'd like one shared logger and one consistent flag name across the scroll-to-load listeners, so the paging code reads the same everywhere without any change in behaviour.

When the list is scrolled to the bottom, this listener logs through `LogUtil` from `app.log`. It returns early if `host.hasMore` is false. Otherwise it bumps `host.pageNo` and calls `loadStudentPlan(true)`. Sibling listeners do the same job with other names: `hasMore`, `hasNextPage`, `page`. Other classes pull `LogUtil` from `app.log`, `app.util` or `logging`, and some call an unclearly named `k1.d_2.k` directly. I'm moving everything to a single `log.LogUtil` and a single readiness flag, `isDataReady`, in the same sweep. I'm renaming rather than adding aliases, because aliases would leave two names for one concept.

Here that means swapping the import and the field reference, and updating the inline comment so it names `isDataReady`. The bottom check and the increment-then-load order stay as they are. `GetStudentPlanActivity` still needs its field renamed from `hasMore`, and every other reader and writer of that field needs a look so nothing is left pointing at the old name. A test should check two cases at the bottom of the list. When `isDataReady` is false, no load happens. When it is true, `pageNo` goes up by one and `loadStudentPlan(true)` is called.